The domestic map URI builders still accept the old `query.UserQuery` type for their user-query dependency. Callers that now supply the web query listener cannot construct these builders. The builders should take `web.WebQueryListener` instead, so both multi-mesh and single-mesh URI building keep working with it.

Today `NTDomesticMapUriBuilder` imports `query.UserQuery`, stores it in `mUserQuery`, and both constructors accept it. The two-argument constructor passes `null` for `addPath` to the three-argument one. I want the dependency type to be `web.WebQueryListener`. The simplest route is to change the import, the field type and both constructor parameter types, and keep the field name `mUserQuery` so the rest of the class needs no edits. I'm not adding an adapter or a second set of overloads for `UserQuery`. That would keep the old type alive with no clear gain.

`NTDomesticSingleMapUriBuilder` has the same field and constructor shape, so it gets the identical swap. I still need to check two things: that every method the builders call on `mUserQuery` exists on `WebQueryListener` with the same meaning, and that every call site now passes a `WebQueryListener`. A test should check that a URI built through both constructors, with and without `addPath`, still carries the same query parameters as before.